The dispatcher providers in CoroutinesDispatchersModule obtain their dispatchers through opaque internal symbols like Y.a, o.a.m0() and scheduling.b_2. That makes it hard to tell what each binding hands out. The main-immediate provider should plainly supply the main immediate dispatcher through the public coroutines API.

Right now CoroutinesDispatchersModule_ProvidesMainImmediateDispatcherFactory.get() reads Y.a into a local of type b_2. It then calls o.a.m0() to get the MainCoroutineDispatcher, checks that result with Preconditions.checkNotNullFromProvides, and returns it. The class comment already says it supplies the result of o.a.m0(), so m0() is probably the immediate variant of the main dispatcher. The names themselves are unclear, though, and they lean on the library's internal and scheduling packages. I'll express the same thing as Dispatchers.getMain().getImmediate(), with MainCoroutineDispatcher as the type. The unused scheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I could drop that local, but I'll keep the shape the sibling factories share.

The same swap has to happen in the main, default and IO factories, and in Kotlin call sites that launch on Y.a; those become Dispatchers.Default. A test should check that the binding is the same instance as Dispatchers.Main.immediate under a test Main dispatcher. It should also check that the not-null precondition still runs and that the value returned is the main dispatcher's immediate one.